The share-fever history screen drives its pull-to-refresh layout and list layout manager through calls with unclear one-letter names such as h(), b(), s(), i(), d(), e(), a() and l(). It also imports listener and layout types with cryptic names, g.n.a.c.b.j_2 and g.n.a.c.f.e_2. Nobody reading the screen can tell what each call does, and it is tied to those odd type names instead of the refresh library's public types. The screen should use the library's documented API, keeping the same refresh and load-more behaviour, so it can be read and maintained alongside the other list screens.

Right now ShareFeverHistoryActivity sets up its SmartRefreshLayout with i(50f), d(1.5f), d(true) and e(). It then registers an anonymous e_2 whose a(j_2) and b(j_2) methods handle the two gestures. In onCallBack it calls h() and b(), and later s(false) or s(true) depending on whether more pages remain. The logic itself is sensible: page resets to 0 on refresh so the list is replaced, and it advances only while page is below totalPage - 1. The trouble is that none of it can be read. Two different calls are both named d, and b appears as a layout method and as a listener callback.

From how the calls are used I can map them. The callback with the page guard and the end-of-list branch is load-more, so a becomes onLoadMore. The one that resets page to 0 is refresh, so b becomes onRefresh. The listener becomes OnRefreshLoadMoreListener, taking a RefreshLayout. h() and b() at the top of the callback end the refresh and load-more animations, so they become finishRefresh and finishLoadMore. s(boolean) toggles load-more, so it becomes setEnableLoadMore. i(50f) is the header height, and the float d is the footer drag rate. The boolean d enables auto load-more, and e() starts an automatic refresh. The l on LinearLayoutManager sets orientation. I have to keep the two d overloads apart carefully, since mixing them up would change behaviour without any error.

I could hide the calls behind a small helper, but the screens each call the library directly. Using the public names in place keeps the change mechanical and easy to check, and it matches the other screens that are moving to the same names, such as MessageFansFragment, AtMessageFragment and UserFollowListActivity. Once nothing refers to j_2 and e_2 any more, I replace those imports with the library's RefreshLayout and OnRefreshLoadMoreListener.

The behaviour must stay exactly the same. That means the same header height of 50 and drag rate of 1.5, the auto-refresh on setup, and the same finishes and enable toggles. The comments explaining pagination stay as they are. Any comment that mentions a callback by its old one-letter name should be reworded, as one in AtMessageFragment does for b(). The remaining screens that use the same pattern probably need the same treatment, and I still need to search the project for them.

A test should cover these points:
- Starting from a refresh, each successful response with totalPage 3 moves page from 0 to 1 to 2, and at 2 load-more gets switched off.
- A refresh resets page to 0 and replaces the list rather than appending.
- A load-more fired when page is not below totalPage sends no request, and it finishes the footer and disables load-more.